The code in the flash sale screen that parses the server response is harder to read than it needs to be. The whole per-item loop sits inside an extra conditional on the response `code`, so the field extraction is nested one level deeper than the rest of the handler. I want this parsing flattened so the loop reads at the same level as the surrounding try block. Behaviour must not change: only a `code` of "1" should fill the list from `obj`, and any other code should add nothing.

Right now the response callback builds a `JSONObject`, reads `code` as a string, and only when it equals "1" pulls the `obj` array and walks it. For each element it reads `product_id`, `sname`, `district`, `pname`, `ppic`, `yuanjia`, `xianjia` and `amount`, puts them into a `HashMap` under the same keys (with `product_id` stored as `id`), and appends the map to `data`. All of that lives inside the `if`, which makes the block deep and noisy.

I'll pick the array up front. When `code` is "1" it is `optJSONArray("obj")`, and otherwise it is a fresh empty `JSONArray`. Then the loop runs unconditionally. For a non-"1" code the loop body never executes, exactly as when the `if` skipped it, so `data` gets nothing added. I prefer this to an early return because the code after the try/catch is not shown here and may still need to run. The selection expression keeps control flow identical. The map keys and the `JSONException` handling stay the same.

One edge case stays as it is. If `code` is "1" but `obj` is missing or not an array, `optJSONArray` returns null and `array.length()` throws, just as it does today. That deserves its own look rather than being folded into a readability change. A test should pin down that a "1" response with several items adds one map per item with the expected keys, and that any other code leaves `data` untouched. The related test file also has leftover merge markers in its imports, which need resolving so the tests compile at all.